The shared extension helpers are hard to read because of unclear names. The color helper takes its argument as "mColor", which looks like a member field and hides that it expects a color resource id, not an ARGB value. The Facebook native banner loader calls its ad "fbAds", plural, though it is one NativeBannerAd. The dialog helper's comments should name the actual variable they describe. The wanted outcome is descriptive, consistent names with no change in behaviour, so later readers do not pass the wrong kind of value or misread the ad-loading flow.

Today `Context.color` takes a parameter named `mColor` and passes it to `ContextCompat.getColor`. Its comment already says the value is a color resource id, but the name suggests a member field holding a resolved color. I'll rename it `colorRes`, which states what it is, and keep the comment in step. Callers pass it by position, such as `color(it)` in `makeSimpleDialog`, so they probably need no edit. I'll still check whether any call site passes it by name.

In `loadFacebookAd`, the local `fbAds` holds a single `NativeBannerAd`. It is used for building the load config, for the identity check in `onAdLoaded` that ignores callbacks from any other ad instance, for `inflateAd`, and for `loadAd`. I'll rename it `nativeBannerAd` in every one of those places. The `!==` identity comparison and the early return have to stay exactly as they are, because that guard is what keeps a stray callback from inflating the wrong ad. The value is a local, so nothing outside the function is affected.

In `makeSimpleDialog`, the built dialog lives in `mDialog`. The two comments about applying button colours on show and returning the dialog unshown will name `mDialog`, so they point at the real variable. I'm not renaming the variable itself here. Alongside this, the home screen gets the same kind of tidy-up: redundant safe calls on `dialog` and `billingClient` go, which probably means both are non-null there, and `skudetails` becomes `skuDetails`. The explicit `java.util.ArrayList` import also goes, since Kotlin's default `ArrayList` covers its use. None of this is meant to change behaviour, so there is no new logic to test. The checks are that everything compiles, that dialog button colours still resolve from resource ids, and that a load callback from a different ad instance still does not inflate the container.